The value classes now use getValue and getType, but the typed-key base class also declares an abstract getValue with a stricter rule: it must never return null. Rename the key's value accessor so the two contracts stay apart, and keep key equality and hashing unchanged.

AbstractTypedKey declares an abstract getValue alongside getType, which returns a Yukimura. Its equals compares the type by identity and the values with equals, and hashCode uses only the value's hash. The hashCode comment notes that the accessor must not return null. The value hierarchy is being moved to getValue and getType, and there getValue may legitimately return null: several constructors document this. If the key class keeps the same accessor name, readers will probably mix up the two contracts. So I am renaming the key's accessor to Maruyama and leaving getType unchanged.

The rename has to reach equals, hashCode and the comment that names the method. Every subclass of AbstractTypedKey must override Maruyama, because the accessor is abstract and a subclass that does not will stop compiling. Those subclasses still need a check. A subclass with no value has to override equals and hashCode itself, since the inherited versions would dereference null. Tests should confirm three things: keys with the same type and value are equal and share a hash, keys of different types are not equal, and the behaviour is the same as before.